In the DCanvas resize code, the local variables that briefly hold the freshly allocated bitmap and canvas are named as if they were the old ones. This misleads anyone reading or changing the buffer swap. The names should say what they hold, with no change in behaviour.

The code builds a temporary DCanvas at the new width and height only to get a fresh bitmap and canvas. It saves those two in locals called oldBitmap and oldCan, then gives the temporary object this instance's current bitmap, canvas and position fields. Then it sets bitmap and canvas from those locals. So "oldBitmap" holds the new, empty bitmap, and "oldCan" holds the new canvas. The comments say the right thing, but the names say the opposite, and the temporary is itself named oldCanvas. A reader could easily think the swap is backwards, or "fix" it the wrong way.

I'll rename the locals to newBitmap and newCanvas and leave every assignment as it is. I'm keeping the oldCanvas name for the temporary because, after the swap, it really does hold the old buffer, as its comment says. Nothing outside this method uses these locals, so nothing else needs to change. Behaviour stays the same, so no new test is needed. Existing resize tests, if there are any, should still pass.